Call sites across the app still use getter-style and unclear method names on shared objects, such as `AppStatus.isVestBagForAuditors()`, `body?.getData()` and the fragment transaction calls. These no longer line up with the declarations they target. The callers should use the idiomatic Kotlin property and standard API forms so the project compiles again. Behaviour must stay the same.

In `AflHomeViewModel`, two callers use Java-style accessors. The zone mapping checks `AppStatus.isVestBagForAuditors()` before adding zone items to `dataHead`. The pending-count coroutine reads `body?.getData()`. Elsewhere the flag is being assigned as the property `AppStatus.isVestBagForAuditors`, and other adapters now expose `data` as a property. So the declarations are probably Kotlin properties now, and these call forms no longer fit them. I'll switch to property access: `AppStatus.isVestBagForAuditors` and `body?.data`. I'll also update the comment so it names the flag the same way. I won't keep wrapper functions around just to preserve the old call shape, because that would leave two ways to read the same state.

The logic must not change. Zone items are still skipped when the flag is true. A null body or null data still emits nothing. Other files need the same treatment: `AppStatus.updateIng` becomes `isUpdateIng`, fragment transactions use `beginTransaction`/`replace`/`commit`, and `when` blocks may need an `else` branch. A test should check that `dataHead` holds only header entries when the auditor flag is set.